The shared reverse column-to-field mapping in AcCloseRegisterBase is built lazily in a static field. Another thread can pick up the map while it is still being filled and see missing or corrupt entries. Callers should only ever see a fully built map.

Today getReverseMapping assigns a new HashMap, sized to keys.length, straight into the static reverseMapping field. Only after that does it loop over the logical field names and put each getDbColumnFor result. Because the field is published before it is filled, another thread that finds it non-null can read a partly filled HashMap. Without volatile, that thread may also see stale contents. The fix is to build into a local map, fill it, and assign it to the field only at the end. I also make the field volatile so that the assignment carries the contents with it.

I prefer this to synchronizing the whole method because reads stay cheap after the first build. Two threads may race and both build a map. That is harmless, since each builds an identical map from the same keys, and the last write wins. The null check and the code that returns the map stay as they are. A test should call getReverseMapping from many threads at once and assert that every result holds all the keys.